Several battle-logic members that the game canvas uses have names that say the wrong thing. A flag called "no retreat" really decides whether losing a battle is allowed. A field called "popup text" holds a script to run after a win. A "sub-state exit" call is the battle's key handler. "Auto fight" marks that battle messages are still pending. "Level up" and "new skill ids" are about combat-rank promotions per hero. "Roll initiative" restores the party. Rename these so the code reads as it behaves, with no change in behaviour.

Here is how the canvas uses the battle object today. startBattle takes a boolean parameter named noRetreat and copies it into battleLogic.noRetreat. The per-frame battle update then checks that flag. When it is false and the outcome is not BattleScene.winOutcome, a loseOutcome takes the defeat-message path. So the flag really means "losing this battle is acceptable and does not take the defeat handling". The name noRetreat points a reader toward fleeing, which is a separate argument (flee) to the same method. I am renaming both the parameter and the field to lossAllowed.

After a battle, battleLogic.popupText is tested for null and handed to setScriptName. It is a script name to run once the battle is won, not text for a popup, so winScript fits. In the key dispatch, state 20 calls battleLogic.onSubStateExit(). That state routes input into the battle, so the call is the battle's key handling and should be named handleKeys.

BattleScene.autoFight is a static flag. It is set to true right after the scrolling message text is prepared and reset. It is cleared together with pendingMessageTitles, itemList2 and listTitle when the message queue runs out. It tracks "messages still to show", not automatic fighting, so I am naming it messagesPending. In refreshSkillLevels, hasLevelUp and newSkillIds drive a message saying a character moved from one fightRanks entry to the next, matched against playerState.frameIndex. The array holds hero identifiers that earned a rank promotion, with -1 meaning none, not skill ids. Hence hasRankUp and rankUpHeroIds. Finally, the menu case that adds and removes 3000 silver and saves settings calls rollInitiative(). Its purpose there is probably to restore the party, and I will confirm this from the method body before calling it reviveParty.

I am choosing pure renames over restructuring. This code is dense and stateful, and a change that only touches names keeps the risk close to zero. Dropping the odd leftovers, such as the unused locals or the addSilver/removeSilver pair, would mix a behavioural question into a naming change. I leave them as they are.

The other half of the work is in the battle class, which probably also defines autoFight as a static on BattleScene. Every declaration and every other reference there and elsewhere has to change at the same time, or the build breaks. I also need to make sure the meaning of lossAllowed is not inverted anywhere. Every place that calls startBattle passes a positional boolean, so no caller needs editing as long as the meaning stays the same. I only rename the field; I do not flip its logic. If any script-facing or saved data refers to these names by string, that needs checking too, though plain Java field names are unlikely to be used that way.

Since nothing should behave differently, a test should fix the existing outcomes. Lose a battle with lossAllowed false and check that the defeat path runs. Lose one with it true and check that it is skipped. Win a battle with a winScript set and check that setScriptName receives it. Queue messages and check that messagesPending turns on, then off once they are drained. Finally, trigger a rank promotion and check that the rank message names the right hero and ranks.